Each Robolectric test class carries its own copy of a "wait until this condition holds" loop, and the copies drift apart in round counts, pauses, looper handling and failure messages. I want one shared helper that all these tests use, including MeScreensTest, so waiting behaves the same everywhere and a fix lands in one place.

MeScreensTest has a private waitFor that tries up to 100 rounds. Each round calls idle() on the main looper, checks the condition and sleeps 50 ms, and a timeout throws "condition not met". The idle() here only runs what is due now and never advances the looper clock. The new shared waitFor defaults to idleFor(100 ms) per round. That would move the clock forward and could fire delayed posts this screen's tests never saw before, which might change their outcomes. So I keep a thin private waitFor(condition) that delegates with step = Duration.ZERO. Its other defaults of 100 rounds and a 50 ms pause match the old loop, so behaviour stays as it is.

The call sites can stay untouched this way. The file needs imports for com.velrimex.tv.movies.waitFor and java.time.Duration. The delegate's call has a named step argument, and the private waitFor takes only a condition, so it should resolve to the top-level function and not to itself. The timeout message changes from "condition not met" to the shared "timed out: condition". The existing feedback, favourites and history tests should still pass unchanged.